The class that tracks which premium wallpapers a user has unlocked is hard to read. It saves and loads the unlocked list as JSON in shared preferences through a type called `m`, using calls named only `b` and `e`. Nobody reading it can tell which call parses and which serializes without digging elsewhere. The same unclear calls appear in the other preference-backed list store. I want these classes to use the plain, recognizable Gson API so the code reads for what it does. The stored key, the JSON format and the behaviour must stay exactly as they are.

Right now `getUnlockedWallpapers` and `unlockWallpaper` build a `new m()` and call `b(json, type)` to turn the stored "PremiumWallpaperUnlockedList" string into an `ArrayList<String>`. `unlockWallpaper` calls `e(...)` to write it back. The `TypeToken` is already imported from `com.google.gson.reflect`, and the calls are used as Gson's parse and serialize. So Gson is probably already on the classpath, and I can use `com.google.gson.Gson` with `fromJson` and `toJson` directly. That is the naming anyone maintaining this expects. I'd rather do that than wrap `m` in a helper with better names, because that only adds a layer over something whose real API is already well known. I still need to confirm that `m` maps to plain Gson settings and not a customised instance, so the output stays byte-compatible with what users already have stored.

Behaviour has to stay put. When nothing is stored, `getUnlockedWallpapers` returns an empty list, not null. In `unlockWallpaper`, a null parse result leaves the `LinkedHashSet` empty, so only the new id is saved. The set also drops duplicates while keeping unlock order. `ListPrefsStore` needs the same swap. Its `getSavedList` passes a null json straight into the parse call, so I need to check that `fromJson` with null still returns null there rather than throwing.

Tests should pin down a few things. An empty preference should give an empty list. A save followed by a load should return the same list in the same order. A stored [a, b, a] unlocked with c should save as [a, b, c]. Unlocking an id that is already present should write nothing. For the list store, a missing key should keep giving null.